The Robust hot-patch hook field is named differently from class to class. Here it is `quickRedirect`, and elsewhere it is `patchRedirect`. Anything that looks for the hook field by a fixed name will therefore miss some of these classes, so patches may never reach their methods. Every class that takes part in PatchProxy dispatch, including this tab-select listener, should expose the hook under the single name `changeQuickRedirect`. Behaviour when no patch is installed must stay exactly the same.

Today `ScenicIntroductionTabSelectListener` declares a public static `ChangeQuickRedirect quickRedirect`. It passes that field to `PatchProxy.isSupport` at the top of `onTabSelected`. When isSupport returns false, the method sums the fragment's module offsets up to `position` and does its scrolling work. Otherwise it calls `PatchProxy.accessDispatch` with the same field. That field is the only thing a patch loader can set to redirect the method. Related classes use other names: `TabSelectBridge` and `HeaderBlock` use `quickRedirect`, `TravelScrollTabView` uses `patchRedirect`, and an anonymous `LinearLayout` inside it uses `quickRedirect` as well. Any tool that finds the hook by a fixed name probably fails on some of them.

The fix is to rename the field to `changeQuickRedirect` and update both call sites in `onTabSelected` to use it. I am not adding a lookup that accepts several names. A single convention is simpler, and it matches the name the other classes are moving to. The method signature, the method-id string, the flag constant and the parameter-class arrays all stay as they are. Only the field reference changes, so the unpatched path behaves the same. The field is public static, so I need to search for any outside code that reads `quickRedirect` on this class. The other classes changing alongside need the same rename.

A test should set `changeQuickRedirect` to a stub that claims support and check that `onTabSelected` dispatches without touching the fragment. With the field null, the offset-summing and scroll path should run as before.